When a lat, long or video element in the user performance XML is empty, the parser fills that field with the text of whatever element came before it, so one performance can get another's values. An empty element should give an empty string instead.

Right now parseXMLAndStoreIt keeps one `text` variable that every TEXT event overwrites. The lat, long and video end tags copy whatever it holds into the current JSONObject and the fields. An empty element produces no TEXT event, so its end tag picks up the text of an earlier element, which may even belong to the previous performance. The fix is to reset `text` to "" on every START_TAG. Then an end tag sees only its own element's content, or "" when there is none. I prefer this to clearing `text` after each end tag. A start-tag reset also throws away stray whitespace TEXT that sits between tags. It also sets "" rather than null, so empty fields stay strings.

HandleXML has the same latest-TEXT pattern, so it needs the same START_TAG reset. I also update both doc comments. A test should parse a performance whose video element is empty, placed after one that has values. It should assert that video is "" and not copied over, and that filled lat and long values stay unchanged.